AdSessionHelper is cluttered with casts that do nothing. It casts `this` to its own class, upcasts arrays to Object before assigning them, casts elements taken from a typed List<Position>, and wraps every use of the LevelPlayHolder fields in casts to the types those fields already have. There is also a pointless alias array in ensureCapacity. This noise makes the capacity and position-shifting logic and the LevelPlay listener callbacks hard to read and review. Please remove these redundant casts and aliases across the class and its callers. Behaviour must stay exactly the same.

The class keeps its state in two generic fields, `first` and `second`. Depending on the role, `first` holds either an int[] slot table or an Activity, and `second` holds either a List<Position> or a LevelPlayHolder. Those downcasts from the generic fields are needed and stay. On top of them the code adds casts that cannot matter. Clearing does `((AdSessionHelper)this).second = null`. ensureCapacity stores `(Object)newArr`. The shift and remove loops cast `get(i)` from a `List<Position>` back to Position. The LevelPlay listener methods cast `levelPlayHolder.interstitialAd` to LevelPlayInterstitialAd and `callback` to AdCallback, even in null checks.

The holder casts only make sense if LevelPlayHolder declared those members loosely. InterstitialLoadTask assigns a LevelPlayInterstitialAd to `interstitialAd` and is being cleaned up the same way, which probably means the fields already carry their concrete types. I'll confirm the declarations before I drop the casts, because the code will only compile if they are typed that way. The same cleanup is going into DispatchRunnable for the dialog binding fields and for `loader.context` and `loader.settings`. That suggests the fields involved are typed there as well. I keep the casts on `first` and `second` in this class. Retyping those shared fields would mean splitting the class by role, and that is a much larger change than this one calls for.

The spot in ensureCapacity needs care. The growth branch allocates `newArr`, copies the old contents in, and then fills from the old length up to `n` with -1. Only after that does it replace `first`. That fill reads `((int[])this.first).length` to find where to start, so the assignment must stay after the fill. Otherwise the fill would start at the new length and cover nothing. The `nnewArr` alias is the same array as `newArr`, so filling through `newArr` directly gives the same result. Reassigning `n = newArr.length` is redundant because the array was created with length `n`. I leave it in, since it is harmless and keeps the edit minimal. The null branch keeps its max(minCapacity, 10) + 1 sizing and fills the whole array with -1.

In onAdLoaded the condition stays as it is: the activity must not be finishing and the interstitial must report `isAdReady()` before `showAd(activity)` is called. Otherwise, `onComplete()` runs only if a callback is present. onAdClosed and onAdLoadFailed keep their null-guarded `onComplete()` calls. The loops over `second` still walk from the end and still adjust `pos.position` in place.

Tests should check the following:
- ensureCapacity on a fresh instance produces max(minCapacity, 10) + 1 slots, all -1.
- Growing keeps the existing values and fills only the new tail with -1.
- The clearing path resets every slot to -1 and nulls `second`.
- For the listener, a finishing activity or an ad that is not ready triggers `onComplete()` and not `showAd`.
- A null callback leads to no call in any of the three callbacks.